The view binder for SearchView looks up its four views (back image, cancel text, search field, tips layout) by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Any change to the layouts or resources can renumber them, and then binding either fails at runtime or attaches to the wrong view. The binder should refer to the views through the app's generated resource identifiers. That way it keeps working as resources change and a reader can tell which view each lookup targets.

Right now the binder passes raw integers such as 2131493677 and 2131493679 to finder.findRequiredView and finder.castView. The description strings tell me which field each lookup is for, but nothing ties the number to a resource name. The search field and tips layout lookups also carry explicit casts to android.widget.EditText and com.zhy.autolayout.AutoLinearLayout. The two clickable views share SearchView.onClick, and that method tells them apart by id. So if the ids drift, the binder can bind the wrong view, and the click routing in onClick can also break.

My fix is to import cn.pelravex.shop.R and use R.id.search_back_img, R.id.cancel_txt, R.id.search_edt and R.id.search_tips_layout in place of the literals. I am choosing these names from the field names, following the usual snake_case convention. I still need to check them against the actual layout XML and against the ids SearchView.onClick compares to. If a name doesn't exist, the code fails to compile, which is better than a silent mismatch. I keep the required-view semantics, the debouncing listeners and the description strings unchanged. I also drop the two explicit casts, because castView appears to be generic and should infer the type from the assignment target. If the ButterKnife version in use doesn't infer it that way, the casts have to stay. I leave the unbind section alone.

A test should inflate SearchView and check three things: that all four fields are non-null, that searchEdt is an EditText, and that searchTipsLayout is an AutoLinearLayout. It should then click the back image and the cancel text and confirm that each reaches the intended branch of onClick.